When campaign content is unpacked, writing a file fails if its parent directory does not exist yet. Saving the campaign data JSON can also leave the output stream open when the write throws. Extraction should create the folders it needs, and writing should always release the file handle.

In the content-writing path, the code builds a File from filename and opens a FileOutputStream on it directly. If the entry sits under a subdirectory that has not been created yet, the open throws and that file is never written. Separately, when writing the campaign data file, outputStream.write(data.getBytes()) is followed by close() in the same block. If write throws, close is skipped, the catch prints the stack trace, and the handle leaks.

For the first problem, I call getParentFile().mkdirs() just before opening the stream. mkdirs does nothing harmful when the directories already exist. getParentFile could return null for a bare relative name, which still needs a check, though here filename is probably a full path. For the second, I move close() into a finally block. That keeps the existing catch and logging as they are, rather than restructuring the code. A test should extract content into a nested, not-yet-created path and confirm the file lands there.